When a new video is opened in the player page while the YouTube player is in fullscreen, the app crashes. It should leave fullscreen on the player that is actually playing and then continue normally, so switching videos from fullscreen stops crashing.

Right now, when `youtubeIsFullScreen` is true, the player page calls `toggleFullscreen()` on the field `mYouTubePlayer`. Nothing in this class ever assigns that field, so the call dereferences null and throws every time fullscreen is on. The player that is really in use is the shared one kept by the YouTube controller, which I reach through `StaticValues.getInstance().getYoutubeControler().getYouTubePlayer()`. I point the fullscreen exit at that player instead of wiring up the dead field, because assigning `mYouTubePlayer` here would duplicate state the controller already owns.

The shared player can itself be null, probably before the first video has initialised. So I guard the call with a null check and skip the toggle rather than crash. The fullscreen listener registered right after stays the same. A test should open a video while fullscreen is active and check there is no crash and fullscreen is exited. It should also cover fullscreen with no player yet.